The deserialization classes still depend on our own metadata.* copies of names, built-ins and support types. Those duplicates have to go. These classes should use the kotlin-reflect internal implementation types directly, so they share one set of types with the runtime they interoperate with.

Right now SuspendModifier imports FqName, Name and CallableId from metadata.name, and BuiltInNames from metadata.builtins. Its static initializer builds a CallableId from BuiltInNames.PACKAGE_FQ_NAME and the identifier "suspend". SUSPEND_FQ_NAME is a plain FqName for "kotlin.suspend". I switch the imports to kotlin.reflect.jvm.internal.impl.name and kotlin.reflect.jvm.internal.impl.builtins.StandardNames. The built-ins package constant there is BUILT_INS_PACKAGE_FQ_NAME, so the reference has to be renamed along with the import. The FqName construction itself does not change. I'm not adding adapters or aliases, because mixing two FqName types across classes would produce type mismatches.

The same migration has to happen in the sibling deserialization files. DeserializedContainer and the package-container class need SourceElement, NameResolver, TypeTable and DeserializedContainerSource repointed to their kotlin-reflect locations, and I still need to check the other files that use metadata.*. A test should confirm the static initializer runs without error. It should also confirm SUSPEND_FQ_NAME still equals new FqName("kotlin.suspend").